When the mini-app distribution is assembled, any source file whose path begins with the generated library directory's path as a plain string is dropped. That includes a sibling directory such as `libs-extra`, so hand-written files there never ship. Only files actually inside the generated library should be excluded.

In `MiniAppDistributionSupport`, the copy from the source host excludes a file when `details.file.canonicalPath.startsWith(libraryCanonical.get())`. That is a string prefix test. `miniprogram/libs-extra/keep.js` starts with the characters of `miniprogram/libs`, so it is excluded along with stale output under `libs`. I want a path-aware check instead: turn the canonical file into a `Path` and call `Path.startsWith`, which compares whole name elements. `libs-extra` then no longer matches `libs`, and `libs/stale.js` still does. I could append a separator to the string, but that is fragile across platforms. `libraryCanonical` probably has to supply a `Path` (or something `Path.startsWith` accepts), so I need to check how it is built. I'm also tightening `isRelativeReference` so `file:` targets aren't treated as relative.

The existing test does not cover this yet. Before the second sync, I add a sibling `libs-extra/keep.js` next to the stale file in `libs`. I then assert that it appears in `build/miniapp-dist`, while `libs/stale.js`, `project.private.config.json` and `.gitignore` stay absent and the compiled library files are still present.